On the booking screen, returning from the back stack or recreating the view leaves the old click and comment-typing collectors running next to new ones, so taps and comment edits can fire twice or touch a dead view. The confirmation dialog's negative button also does nothing. Listeners should live only as long as the view, and the negative button should run its action.

In onViewCreated, BookFragment takes `lifecycleScope` and hands it to the debounced click handlers, the submit button and the comment `textChanges(500L, false)` collector. That scope belongs to the fragment, not its view. When the view is destroyed and rebuilt while the fragment survives, each pass launches another set of collectors, and the old ones keep a reference to the stale binding. Scoping them to `viewLifecycleOwner.lifecycleScope` ties their cancellation to the view. I prefer that over tracking jobs and cancelling them by hand, the way the shop selector does with its load job. The comment above the comment collector needs to say it now ends with the view.

Separately, the dialog builder passes `negativeAction = null` even though a `negative` action is available. So the negative button never runs the caller's action, and that should be wired through. A test should rebuild the fragment's view and check that one tap on submit emits exactly one SubmitClick. It should also check that pressing the dialog's negative button invokes the supplied action.